The rpc callback wrapper class ResponseCallback2 has a name that says nothing about its job, which is adapting rpc callbacks into ResponseCallback calls. It is easily confused with ResponseCallback. It should be renamed to something descriptive, and every caller updated so the build keeps working.

ResponseCallback2 is an abstract class that implements RpcCallbacks.RpcCallback<T>. It wraps a nullable ResponseCallback<T> and turns rpc answers into that callback's calls. Callers build it as an anonymous subclass so the rpc layer can read the type T. The "2" suffix makes it look like a second version of ResponseCallback rather than an adapter over it. I want a name that states the role, so I'm renaming the class and its constructor. I'm keeping the behaviour, the NETWORK_ERROR constant and the anonymous-subclass usage pattern as they are.

This is a rename, so every reference has to move together. That covers RpcManager's DEFAULT_CALLBACK and RpcCallback's superclass. It also covers each store and view that creates one, including BtsMatchListStore here, where both the import and the local variable type for callback1 change. Other places probably still use the old name, so I should search the whole project, including strings and any reflection or proguard rules. A successful compile is the main test, plus an existing request path still delivering results to its listener.